The Example model calls its example phrase `word`. That is misleading, because it holds a whole phrase shown in the phrase view and not a dictionary headword. The field should be named for what it holds, so that readers stop confusing examples with word entries.

Right now `Example` has public mutable fields `word` and `meaning`, and its constructor parameter is also named `word`. `ExampleAdapter.onBindViewHolder` puts `example.word` into `phraseView` and `example.meaning` into `exampleView`. The name `word` clashes with `WordEntry.word`, which really is a headword, and the adapter's own class comment says "its word in the phrase view". I'm renaming the field and the constructor parameter to `phrase`. I'm doing a real rename rather than adding a getter or leaving a comment, because the field is public and only the class comments describe it. A clear name at the point of use is the simplest fix.

This is purely a rename, so binding behaviour stays the same. The adapter should read `example.phrase`, and its Javadoc should say "phrase". Other code that reads `Example.word` or passes a positional word argument probably exists, for example wherever examples are parsed from the database. I still need to check that code, because it will fail to compile until I update it. A test only needs to confirm that a bound row shows the phrase in `phraseView` and the meaning in `exampleView`.